The `processApi` calls in the footprint list view model, and in many other view models, pass their lambdas by keyword. The keywords vary from screen to screen: `request`/`onResult`, `apiCall`/`onSuccess`, `success`/`error`, `callBack`/`callBackError`. These call sites break whenever the shared helper's parameter names change. Each screen should keep working exactly as it does today without depending on those names.

In this view model, `processApi(this, ...)` is called in three places: loading the footprint page, following a user and clearing records. Each call passes a request lambda, a result lambda and an error lambda by name (`request`, `onResult`, `onError`). Other view models name the same three slots differently. PersonInfoViewModel also passes `modelVM = this`, while AboutViewModel passes no scope at all. Tying every caller to a parameter name makes the helper hard to unify or rename, so I am dropping the names and passing the lambdas by position, in the order request, success, error. I am not renaming the arguments to one agreed set, because every caller would then have to track the next rename. The lambda bodies stay as they are: a null result still becomes an empty list and `FootprintListLoaded` is still sent, and an empty `errorMsg` still falls back to "网络异常，请稍后重试".

Passing by position is only correct if the order matches the helper's declaration, so I need to check that signature for every variant being called. A swap can slip through unnoticed where a lambda ignores its argument, such as the follow and clear success lambdas. Tests should pin each path for all three actions: success emits `FootprintListLoaded`, `FollowSucceed` or `ClearSucceed`, and failure emits `LoadError` or `ActionError` with the fallback text. That way a swapped order would show up.